Scheduled local notifications are lost or fire at the wrong time after the device reboots, because they are stored against a base that restarts from zero at every boot. Rescheduled notifications should fire at the originally intended real-world time, even after a restart.

Right now, when alarms are re-registered in LocalMessaging, the fire time is computed as the stored getElapsedRealtime() base plus getTriggerAtTime(), and the alarm is set with ELAPSED_REALTIME_WAKEUP. Elapsed realtime counts from boot. A base saved before a reboot is therefore meaningless afterward: after a restart the clock has started over, so the alarm lands at the wrong moment, often far too late. The fix is to anchor on wall-clock time, using the stored getCurrentTime() plus the same delay, and to schedule with RTC_WAKEUP so that AlarmManager reads it as epoch milliseconds. Keeping the elapsed base and trying to adjust it across boots would need the boot time, which is fragile.

Wall-clock time can be changed by the user or by network sync, so a clock shift will move the alarm. That is an accepted trade-off. The code that stores each notification probably has to record the current wall-clock time at registration, so that path needs a check. A test should confirm that, after a simulated reboot, the alarm is set with RTC_WAKEUP at the registration time plus the delay.